The barcode scanning screen still asks for camera and storage permissions through the static PermissionPrompt helper. Other screens already go through the activity's shared permission manager. This screen should do the same, so the permission flow and the settings prompt text come from one place and behave consistently across the app.

Today IbonScanBarcodeActivity calls PermissionPrompt.requestPermissions from both checkStoragePermission and checkCameraPermission. The storage check requests WriteStorage, ReadStorage and Camera. The camera check requests only Camera. showSettingsDialog pulls its message from PermissionPrompt.message. Other activities such as AppInformationActivity and ShopCardScreenShotActivity are moving to permissionManager.request on the instance. This screen is one of the holdouts, probably because the static helper is being retired along with the static call sites.

I'll point both check methods at permissionManager.request and keep the same arguments. That means the same Permission arrays, the Chinese rationale strings and the PermissionCallback bodies. The dialog message will come from permissionManager.message. I assume permissionManager is available through BaseActivity and exposes message, but that needs a check. So do the imports for Permission and PermissionCallback, since ShopCardScreenShotActivity now uses PermissionHelper types. A test should confirm that each check still returns the manager's result. It should also confirm that a permanent denial still shows the settings dialog with the shared message, and that the cancel and open-settings handlers are unchanged.